The gift card checkout result listener still reads the payment method type through the old EvtaTia checkout wrapper, while the rest of the gift card purchase flow now goes through the shared payment factory. The listener should use that same factory, so the payment method returned by checkout is kept consistently for the later confirmation step.

On RESULT_OK with non-null data, the listener calls evtaTiaCheckout.parsePaymentMethodType(data), stores the result in paymentMethodType, and then builds a tokenization result through Checkout. The handler that builds the confirmation intent is moving to paymentService.createConfirmationIntent, where paymentService is the fragment's PaymentIntentFactory. The listener should parse through the same factory so the whole flow uses one payment entry point. I plan to call PaymentIntentFactory.parsePaymentMethodType on the type itself rather than through the fragment's lateinit instance. That only works if the method is a companion or object member, so I still need to check that. Parsing plausibly needs no injected state, but I should confirm that as well.

The fragment's paymentMethodType becomes nullable and starts as null. A cancelled result, or one without data, never reaches the parse call, so the value stays null. The handler guards with ?.let and a non-blank confirmationUrl before it builds an intent. Tests should cover three cases: a RESULT_OK result with data stores the parsed type; a cancelled result leaves the type null; and no confirmation intent is launched while the type is null.